When a user cancels a new problem, axiom or proposition on the first page because it introduces new objects, the half-created knowledge entry is deleted, but its names stay behind in the knowledge name table. This leaves orphaned names in the database. Cancelling should remove the knowledge together with its names.

Right now, when new objects are detected in ProblemDialog and the user is warned, the cleanup branches on the page index. On page 0 it opens a connection and runs a bare "delete from knowledge where knowledgeID=?". That removes only the knowledge row, so the name rows written for it stay. On later pages it calls Utility.removeFromKB(current.getKnowledgeID(), current.getRole()), which removes the version node. AxiomDialog and PropositionDialog have the same page-0 branch. PropositionDialog builds its SQL by string concatenation.

Since removeFromKB is already the general cleanup path, I'll call it unconditionally and drop the hand-written delete in all three dialogs. I expect it to handle page 0 by removing the knowledge and its names. I still need to confirm that, and that it accepts the role current holds on the first page. It also removes the duplicated connection code. The integration test DialogIT should assert that after cancelling, both the knowledge row and the matching knowledgeName row (e.g. "Undefined") are gone.